The Fatal mode's rating (RTG) menu fragment is not reachable through the app's shared globals. The import and the `fatalRtgMenuFragment` field sit commented out as "not yet built", unlike the other Fatal fragments. Now that the fragment exists, it should be registered so the RTG flow, including its rewards dialog, can be shown and tested.

Right now AppGlobals holds `lateinit` references for fatalFragment, fatalMenuFragment and fatalDraftFragment. The rating-menu entry is commented out with a "not yet built" marker, so nothing can reach it through the globals. The fragment class now lives in app.fatal under the name RtgMenuFragment. I am importing it with an alias, FatalRtgMenuFragment. That keeps the field type matching the name the commented line already expected. It also keeps the Fatal prefix used by the fields next to it, without renaming the class. The field is `lateinit`, the same as the others. Any access before it is assigned will throw, so I still need to check where the other Fatal fragments get assigned and set this one in the same place.

The rewards dialog is changing at the same time. After x2 is taken, the rewarded and no-thanks buttons hide, an exit button appears, and exit is what brings in the interstitial. A test should pin down that sequence through the RTG menu.